The shared activity-scoped view model in app.screen is named CaptureListener. The name describes only the callback interface it implements, not what it is: a view model that the activity and the captured-media fragment obtain from the view model factory. Rename it so it reads as the recording-duration view model it serves, and keep every consumer working.

Today MainActivity holds a public CaptureListener field, appViewModel, which it obtains from viewModelProvider in onCreate. CapturedMediaFragment gets the same class with requireActivity() as owner and attaches to it. The class extends LiveValue and implements StateCallbacks, forwarding each recorder callback to StateDispatcher. The generated DaggerAppComponent lists it among the created view models and builds it with a no-arg constructor. So "CaptureListener" reads as a plain listener, when callers treat it as an activity-scoped view model. I am renaming it to RecordingDurationViewModel rather than adding a wrapper or alias, because a second type would split the lookup key that viewModelProvider.get uses.

Since the factory keys on the class object, every reference has to move together: the MainActivity import, field type and get call, the fragment's field and get call, and both the created list and the class comparison in DaggerAppComponent. If any of them is missed, the build fails or the provider lookup falls through. Behaviour should not change. A check should confirm that the activity and the fragment still receive the same instance under the activity owner, and that recorder state callbacks still reach StateDispatcher.